The day header row of the UI02 home record list does not line up with the rest of the data-binding code. Its binding class has a name unrelated to the layout it inflates, while sibling bindings are being renamed after their layouts. It also reads the day text and day surplus from view-model fields whose names do not match what the header view model probably exposes now, monthDayText and daySurplusText. The header should be found under a layout-based name and should keep showing the month/day text and that day's surplus, updating live as those values change.

Today ItemHomeBookHeaderBinding extends BaseHeaderBinding and maps three views. It observes two fields on homeBookItemHeaderVM: local id 0 holds the day text and local id 1 holds the surplus. In executeBindings it reads homeBookItemHeaderVM.headerDay and homeBookItemHeaderVM.daySurplus, calls updateRegistration for each, and pushes the values into the TextViews. When the view model or a field is null, the registration for that slot is dropped and the text is set to null. The class name has nothing to do with the layout, which sits badly next to BkHomeLayout2Binding, BkFragmentHomeBinding and BkFragmentHomeBookBinding. The field names also no longer match the view model, which probably uses monthDayText and daySurplusText.

I will rename the class and both constructors to BkHomeRecyclerItemHeaderUi2Binding so it follows the layout-named convention of its siblings. I will point the two reads at monthDayText and daySurplusText. The local field ids, the count of 2 passed to super, the dirty-flag logic and the null handling all stay as they are. Only the source of each observable changes, so slot 0 still means the day text and slot 1 still means the surplus. I could have added headerDay and daySurplus aliases to the view model, but two names for the same value invites drift. The local variable names and the constructor comment still say headerDay and daySurplus, which is harmless but slightly misleading.

Anything that references the old class name still needs a look. That includes the mapper that turns a layout id into a binding class, and the adapter that creates header holders. I also need to confirm the view model really declares both fields as observables.

A test should inflate the header layout and check that it gives this class. After binding a view model, the text should match monthDayText. A later set() on either field should trigger a rebind, and a null view model should clear both TextViews.